The null checks on parameters call an opaque helper, `Rb.k_2.f`, and equality checks call `k_2.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with the parameter first and its name second, so the intent is obvious.

In the `$this$composable` lambda of `ComposableRoutes`, the code null-checks `navBackStackScope` and `backStackEntry` through `Rb.k_2.f`. That call takes the name string first and the value second. The same unclear helper is used across the codebase: `f` for parameter null checks and `a` for equals comparisons. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Readers already recognise those, and they are probably what `k_2` behaves like anyway. I'll need to confirm that `k_2.f` really throws on null in the same way before relying on that.

I prefer swapping call sites with an explicit import over wrapping or renaming `k_2`. Wrapping would keep the indirection. The argument order flips, so I'll watch each call site for swapped arguments. In this file `Rb.k_2` was fully qualified, so I only add the `Intrinsics` import. The `A4.k_2` import looks like a different class, and I'll check that before touching it. Other files that import `Rb.k_2` lose that import. A test should pin down that a null parameter still throws and that a non-null one passes through unchanged.